When a guest (no stored access token) refreshes their token, the new refresh token is thrown away, so the next refresh keeps using an old one. Guest refreshes should store the new refresh token, just as logged-in refreshes already do.

After a refresh, TokenMediatorImpl branches on whether roboguruLocalDataSource holds a non-empty access token. The logged-in branch stores both the access token and the refresh token. The guest branch wraps the tokens in a GuestTokenResponse with the "student" role and stores only the guest token. The comment even says the refresh token is not saved. So a guest's stored refresh token never advances past whatever was saved before. If the server rotates refresh tokens, later guest refreshes probably fail.

The fix is to call setRefreshToken with guestToken.refreshToken in the else branch and rewrite the comment to say the refresh token is saved either way. I could hoist a single setRefreshToken call out of the if/else, but keeping one call per branch reads closer to the existing shape. A test should clear the access token, answer the refresh call with a canned guest token and refresh token, and assert that both the guest token and the refresh token end up in local storage.